The boolean parameter on the popup helper in ProtectFragment is called open_contest, but passing true makes the button only finish the activity without opening the contest screen. The name says the opposite of what it does, and that invites wrong calls. The same kind of dialog in SelectPassesActivity has a misleading flag called isFromContest. Both flags should be named for what they actually control.

Right now showPopup takes open_contest. When it is false, the button starts ContestActivity with the "matchno" extra set to matchNo and then finishes the host activity. When it is true, the button only finishes. Callers in the file, such as the shortfall-rubies branch on SDK above 19, pass true, and the comment there repeats the misleading name. SelectPassesActivity.showDialog has the same branching under isFromContest, and its comment frames it as "called from the contest screen", which is not really what the flag means. I'll rename both to finishOnly. I'm not inverting the flag, because inverting would mean touching every call site and risk flipping the behaviour. With a rename, every existing true/false argument keeps its meaning.

The javadoc, the inline comment near the SDK check, and the SelectPassesActivity comment all need updating so they match the new name. No logic changes, so there is nothing new for a test to check beyond what exists. Any test should still confirm that true only finishes the activity and false starts ContestActivity with the match number first. I still need to check whether any other callers refer to the old name in comments.